The band settings screen crashes if someone touches a control before the band has reported its settings. The snooze buttons, the vibration-limiting and activity-tracking switches, and the intensity, duration and max-vibrations radio groups all act on per-band state that only exists after the band's vibration settings arrive while the screen is resumed. A quick tap, or a switch or radio button changing state, before that point takes the app down. Until the band's settings are known, these controls should simply do nothing. Once the state is available, they should work as they do now.

The fragment keeps the band's settings in deviceDetailsState, a lateinit property. The class comment says it is only set once a VibrationIntensity event comes in on RxBus while the fragment is resumed. The views, though, are wired in onCreateView and the radio-group setup, well before that. Every click or checked-change listener goes straight to deviceDetailsState. The snooze buttons call increaseSnoozeDuration or decreaseSnoozeDuration, and the switches set throttleEnabled and dataSync. Reading an uninitialised lateinit throws, so any interaction in that window crashes. The radio groups already skip work while refreshInProgress is set, but that flag only guards against refreshUi echoing values back, not against missing state.

I could make the state nullable and use safe calls throughout. That would spread null handling over every use and hide the fact that the state is required once it exists. I could also disable the controls until the event arrives. But then something has to re-enable them, which ties into refreshUi and the RxBus subscription, and that needs more study than this fix warrants. The smallest honest fix is an early return in each listener guarded by ::deviceDetailsState.isInitialized. For the three radio groups I'll fold it into the existing refreshInProgress check. I'll also update the class comment to say the controls are inert until the state exists.

One edge case is a switch or radio button that the user flips before the state arrives. The view then shows a value that was never applied. When the event arrives, refreshUi probably writes the band's real values back and corrects the display, but I should check that refreshUi covers every control. Another is the dataSync switch, which does not call refreshUi at all, so only the guard matters there. The pattern matches the TimePickerFragment change that checks ::timePickedListener.isInitialized in onCreate, so the same style of guard is used in both places.

A test should create the fragment without posting a VibrationIntensity event. It should then click both snooze buttons, toggle both switches, and check a button in each radio group, and assert that nothing throws. After posting the event, the same interactions should update the state as before.